The compute presenter has fallen behind the reworked calculator core and no longer builds. It still calls the old semicolon separator factory, the old scope formatter and task-runner helpers, the old symbol-table accessors for memory and the X variable, the old result evaluation method, the old assignability check, the old DMS formatting switch and the old variable name accessor. Bring the presenter in line with the current core APIs without changing behaviour: store, stepping assignment, factor, simplify, expand, update, DMS toggle, variable definition and memory-driven button state must all work as before.

The presenter is a thin layer that builds evaluation configs, dispatches work through the activity callbacks and writes results back into the symbol table. Almost every dispatch wraps a result handler with a supplier for the selection to restore. Today it does this two ways: `TaskRunner.createTaskFor(supplier, handler)` in most places, and `TaskRunner.createTask(handler, supplier)` with the arguments reversed in the store path and the DMS toggle. The task runner now exposes a single `wrap(supplier, handler)`. So I convert every call site to it and move the trailing supplier lambdas in the two reversed calls to the front. The selection each path restores stays the same: `getSelectionForStore` for store and `getSelectionForNumeric` for the DMS branch.

The symbol table has changed shape. Memory used to go through `Symbols.getInstance()` with `getValues(Scope.GLOBAL)` and `setValueCopy`. It now goes through `Symbols.blankVariableW()`, which is read with `evaluate(Scope.GLOBAL)` and written with `setValueCopy`. The X variable moves from `getVariableX()` to `blankVariableX()`. That touches four spots: the store handler, `evaluateWithUnits`, `updateButtonState` and the update path. I need to check that `evaluate(Scope.GLOBAL)` still returns a `CopyOnWriteArrayList<MathNode>`, because `updateButtonState` assigns it to one and applies the rule that an empty memory or one holding a single zero hides help. `evaluateWithUnits` also calls `copy()` and `isEmpty()` on it before deciding whether to wrap memory in parentheses.

The other renames are smaller. `Scope.forScope` becomes `Scope.readOnly` for the formatter in the config that keeps all variables. `ExpressionResult.evaluateWith` becomes `evaluate`. `setDmsFormat(false)` on the cloned config becomes `setAutoDetectDms(false)`. The variable name in the "updated value of variables" message now comes from `getDisplayText()`. The stepping check moves from `Symbols.isAssignable` to `isSingleLetterSymbol`. That one needs a careful look. If the new predicate is stricter than the old one, some leading expression that used to be assignable would now fall through to plain evaluation. I believe it is the renamed equivalent, but I will read its body before relying on that.

For the semicolon, the old `qualatra.base.SeparatorFactory` import goes away and `newSemicolon()` now lives on `qualatra.calc.value.base.TokenFactory`. The operator parser references one `TokenFactory` fully qualified while importing another, which suggests more than one class of that name exists. So I fully qualify it here too rather than add an import that might clash. I drop the old import.

I could keep thin adapter methods with the old names in `TaskRunner` and `Symbols` so the presenter compiles untouched. But the basic listener and the activity callbacks interface are being moved to the new names at the same time. Keeping shims would leave two vocabularies for the same operations, and the two `createTask` argument orders already invite mistakes. Migrating the call sites is cleaner.

Tests should cover the following. Storing a result writes its items into memory. The presenter then shows an eval result with the cursor disabled, and a later toggle re-evaluates because the last result is null. A stepping input of the form [A, =, 5] assigns 5 to A, while anything shorter than three tokens does not take that path. Button state hides help for empty memory and for [0], and shows it for [5] or any two-token value. The DMS toggle re-runs with auto-detection off. The update path writes to X and reports the variable's display text.